In onPlayerDeath, the local variables have misleading names. "user" holds the configured drop percentage and "randoms" holds the random roll. That makes the drop check hard to read. The variables should be renamed so the code says what it does, with no change in behaviour.

Right now onPlayerDeath parses the PercentToDrop config string into an int called "user" and draws a number from Random.nextInt(100) into "randoms". It then clears event.getDrops() only if the player has the jitemdrop.drop permission and randoms is less than user. The logic is fine, but "user" reads as if it refers to the player. That makes the comparison look like it tests something about the player, not a percentage threshold.

I'm renaming "user" to "percent" and "randoms" to "roll". The comparison and everything around it stay exactly the same. That includes the strict less-than and the parse that throws NumberFormatException on a non-numeric value, which the existing comment already notes. I'm not touching the parsing or moving the Random here, because that would change behaviour and this is only about readability. Both variables are local to the method, so nothing else should need updating. A test could pin down that with the permission, a roll below the configured percent clears the drops and a roll at or above it leaves them.